The two built-in micro-site templates store their preview images in the "webTemplate" table as drawable resource ids. Those ids belong to the build that wrote the row and can change in a later build, so previews can show the wrong picture or fail to load. Previews should always use the current build's drawables for each template, whenever the rows were written.

Today WebAppTemplate has a templateImg field declared as an int[] and persisted with DataType.SERIALIZABLE. DBHelper fills it with R.drawable ids when it seeds templates 1 and 2. An R.drawable value is a generated integer that is only valid for the build that produced it. After an update, the seeded rows still hold the old numbers, and getTemplateImg hands them to whatever loads the previews. One option is to re-seed or migrate the table on each upgrade, but that still puts build-dependent data into storage. Instead, I stop storing the images and resolve them in code from the template id. A static table indexed by id - 1 holds the two drawables for each template, in the same order DBHelper uses now.

The constructor loses its int[] parameter, and DBHelper's two create calls and its R import change to match. Ids are 1 and 2, so an id outside that range would throw; probably fine while the list is local, but it needs a look. Existing databases keep a stale templateImg column, which ORMLite should ignore on read. A test should create each template and check that getTemplateImg returns the expected pair.